Adding an object as a major revision of a version currently edits the in-memory store directly instead of going through the platform's handler. It bypasses the ADK path the other operations use, and failures don't come from the platform. Route it through the platform.

Today addAsMajorRevision grabs its own Store.Obj, walks every object in Store.db(), and compares each one's "versionid" via Select.value against versionId. On a match it sets family on both objects and revIndex on this one, then returns. If nothing matches it throws a VPLMIntegException with its own "does not exist" text. That puts revision-family bookkeeping inside the business object, where it reaches into the store's fields directly.

I'll delegate to getHandlerForADK().addAsMajorRevision(context, versionId, majorOrder) and wrap any MatrixException in VPLMIntegException. The method signature stays as it is. Whether the handler still fails for an unknown version id, and which message it gives, needs a look. Whether the store-level imports are still used elsewhere in the class also needs a look. A test should set up a version and call this method. It should then check that the object joins the family at the given order, and that an unknown id still ends in VPLMIntegException.